On devices with no dialer app, such as tablets or TVs, tapping the call action on the contact screen crashes the app because nothing can handle the phone intent. The user should see a toast message, the way a permission failure is already handled, and stay on the screen.

The contact screen builds an intent with the URI tel:02100000000 and calls startActivity inside a try block. That block only catches SecurityException, which is shown to the user as a long toast with the exception message. When no installed app can handle the intent, startActivity throws ActivityNotFoundException instead. Nothing catches it, so the activity dies, and on Android TV hardware that is probably the usual case.

I'll add a second catch for ActivityNotFoundException that shows the same kind of toast, and import that class. I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception at the call site handles both cases. The message may be null and produce a blank toast, which matches how the SecurityException branch already behaves. I'll also update the comment. A test should start the intent with no dialer present and assert that a toast appears and the activity keeps running.